The EMF implementation classes for the agent model identify structural features by bare integers in their reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove) and in change notifications. For EngineStatusContainerImpl, the engine-statuses feature is hard-coded as 0. This is fragile. If the model's feature numbering ever changes, these literals go stale without any compile error, and reflective access or notifications end up pointing at the wrong feature. The switches should refer to the package's named feature IDs, consistent with the other agent model classes.

Right now EngineStatusContainerImpl dispatches on `case 0:` in eInverseRemove, eGet, eSet, eUnset and eIsSet, and every one of those branches means the engineStatuses containment list. Each branch behaves correctly: it removes from the InternalEList, returns the list, clears and refills it, clears it, or checks it is non-null and non-empty. The problem is that the literal 0 has no tie to the model. The package interface probably already defines a constant for this feature, and a regenerated or edited package could renumber it while this class still says 0.

The fix is to use AgentPackage.ENGINE_STATUS_CONTAINER__ENGINE_STATUSES in each case label. It is a compile-time int constant, so it is legal as a switch label. I could instead look up the feature through the EStructuralFeature objects at runtime, but that would move away from the usual EMF-generated style. The same substitution is going into EngineInstanceCommandImpl, CloseWorkspaceImpl, BehaviourParameterImpl and others, both in switches and in ENotificationImpl calls. This class sends no notifications of its own for the list, so only the switches need to change. I still need to check that the constant exists in AgentPackage with value 0, so that behaviour is unchanged, and that AgentPackage is imported here.

Behaviour should be identical. A test can pin that down with eGet, eSet, eUnset and eIsSet called through the feature from the package, checking that eIsSet returns false on an empty list and true after adding an EngineInstanceStatus. An unknown feature ID should still fall through to super.